Several Robolectric test classes each carry their own private helper for reading the latest toast, and some also carry their own "wait until the activity shows these texts" helper. The copies have drifted apart. In PushTest and LoginTest, the toast reader only looks for android.R.id.message inside the toast's view, so it can miss toasts that blankj draws with its own view. I want one shared, consistent way to read toasts and wait for text, used by all the tests.

Right now PushTest defines toast() as ShadowToast.getLatestToast()'s view, then findViewById for android.R.id.message, then the text. LoginTest has the same copy. AccessTest and VisitorsTest have a better version that walks the view tree for the first TextView and falls back to getTextOfLatestToast(). ActivityTest and QuestTest each have their own variants again. A blankj toast carries a custom view, so the message-id lookup may come back null and a kick-out assertion on "您的账号已在其他设备登录" would fail for the wrong reason. Rather than patch each copy, I'll put the tree-walking version at top level in Host's file in com.lanvaria.owner, next to a shared Activity.waitShows. Then every test imports it and the behaviour matches everywhere.

In PushTest this means deleting the private toast(), importing com.lanvaria.owner.toast, and dropping the now-unused TextView and ShadowToast imports. The call sites keep the same name and signature, so they need no edits. The fallback order is worth keeping: view text first, then getTextOfLatestToast(), so plain setText toasts still read. The existing push and login assertions should pass unchanged. A quick check that a blankj-styled toast returns its message would confirm the shared reader.